After rows in the draggable character list are reordered, tapping a row reports the position that row had when it was bound, not where it sits now. The click should hand the listener the row's current position, so taps after a drag select the right character.

In the bind method of LearnWordComponentAdapter, the code reads helper.getLayoutPosition() once, stores it in the final local spanIndex, and the tvItem click listener passes that stored value to simpleListener.onClick. This is a BaseItemDraggableAdapter, so rows can be moved by dragging. A moved row is probably not rebound, which means the listener keeps the index from the last bind. A tap after a move then reports the old position and the wrong item gets handled.

The fix is to read helper.getLayoutPosition() inside onClick, at tap time, and drop the captured local. I keep the early return and the null check on simpleListener as they are. I'm choosing layout position over adapter position on purpose, because callers expect the position shown on screen. A test should drag a row to a new slot without rebinding it, tap it, and check that onClick receives the row's new position.